When a user turns on the fingerprint switch on the lock settings screen and fingerprint lock cannot be turned on, the screen turns the switch back off. That reset is treated as if the user had toggled the switch again, so extra or misleading handling runs, such as a logged event or a second pass through the switch logic. Only the user's original toggle should be handled.

In onCheckedChanged, the switch_fingerprint case either saves switch_fingerprint_status and calls presenter.setFingerprintLock, or goes to the else branch. That branch calls mSwitchFingerprint.setChecked(false) and may then show the not-enrolled dialog. That setChecked call fires the same listener again, now with isChecked false. Because the activity is resumed, the isResumed-guarded event logging probably runs again for a change the user did not make. Depending on the branch condition, the nested call may also store or apply a state, or try the dialog path twice.

I will add a field that is set just before the programmatic setChecked(false) and cleared right after. The listener returns early from the case while the field is set. The other choice is to remove the listener around the call and then restore it. That is more verbose, and it is easy to leave the listener detached by mistake. The call is synchronous, so a plain boolean is enough. A test should toggle the switch on when fingerprint is unavailable, then check that the switch ends up off and that only one event and one dialog occur.